The archive item downloader refers to its reactive, HTTP and image-loading dependencies through short, unclear names (for example `od.u_2`, `pe.b_2`, `sd.b_2`, `vg.w_2`, `j_2`). Its download body is typed as `CompleteOnboardingResult`, which has nothing to do with downloads. It also imports `ArchiveItem` and `NetworkChecker` from packages the archive feature no longer uses. As a result the class is hard to read and out of step with the rest of the archive code. It should use the real RxJava, Retrofit and Glide APIs and the current archive model, and audio, PDF and image downloads must behave exactly as they do today.

The downloader has three flows today. Audio and PDF downloads are single-value chains. Each marks the item as in progress and saves that state. It then fetches the file through the Retrofit `Api`, downloads the item's images through Glide, writes the body to a file under the external files directory, and saves again. On any error it falls back to marking the item as neither downloading nor downloaded. The PDF flow also resolves the redirect first and stores `redirectedUrl` before fetching the body. Image-only items go through a multi-value chain with the same shape. Status goes out through a subject exposed as `itemStatusObservable`. Preference writes run as fire-and-forget actions that rewrite the whole stored list.

The trouble is that all of this is spelled with names whose meaning is unclear. The neighbouring archive repositories are being moved onto `io.reactivex` types, and their own code makes the mapping visible. `od.u_2` is `Single`. Its `r`, `z`, `s`, `l`, `v` and `x` are `just`, `subscribeOn`, `map`, `flatMap`, `onErrorReturn` and `subscribe`, and `oe.a_2.c()` is `Schedulers.io()`. From the call sites in this class I can also infer the rest. `od.o_2` is `Observable`, `od.b_2.q` is `Completable.fromAction`, `pe.b_2.M0()` is `PublishSubject.create()` with `m0` being `share()`, `sd.b_2` is `CompositeDisposable`, and `u_2.b` is `Retrofit.create`. `oe.a_2.a()` is probably `Schedulers.computation()`. The `Api` annotations are `@Streaming`, `@GET` and `@Url`, and the body type is `okhttp3.ResponseBody`.

I'm rewriting the calls directly instead of adding a layer of aliases or wrapper functions. An alias would keep the unclear names alive, while plain library calls read the same way as the sibling repositories. The Glide chain becomes `asFile().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit()`. `writeResponseBodyToDisk` takes a `ResponseBody`. `@Streaming` matters here, because without it a large audio or PDF file would be buffered in memory before the write.

The model also moves. `ArchiveItem` now comes from `app.archive`, and it keeps its fields behind getters and setters. The code here uses property syntax: assigning `isBeingDownloaded`, `isDownloaded` and `redirectedUrl`, and reading `fileUrl`, `fileType`, `name` and the rest. So I need the extension properties defined next to the model, imported one by one. `NetworkChecker` is now reached as `DeviceHelper.NetworkChecker` under `app.network`. Anything else that constructs this class or consumes `itemStatusObservable` probably needs a look for the same package moves.

Some semantics need care. The old `compositeDisposable.e()` in `clear()` has to become `clear()` and not `dispose()`, so the instance can still take new downloads afterwards. Each `onErrorReturn` must stay in place, or a failed transfer would reach the logging error handler and observers would never get the reset state. The two early branches in `downloadArchiveItem` must keep calling `onNext` with the unchanged item. The first covers the offline case, and the second covers items that are already downloaded or in progress. The preference writes and `removeItem` keep their background scheduler and their logging handlers.

Tests should pin down the emitted states. When offline, the same item is emitted once with its flags untouched. An item already downloaded or in progress is re-emitted without a request being made. A failing `downloadFile` emits the item with both flags false, and the stored list reflects that. A PDF download records `redirectedUrl` before fetching. `removeItem` drops only the stored entry. A test should also check that `Api.downloadFile` is declared as a streaming GET that takes a dynamic URL.